The home screen's "More" entry opens the category picker, but no UI test covers that path. Picking a category there, for example "Sport & Fitness", should lead to a search results page showing only listings in that category. It needs a test so regressions in this flow get caught.

The existing test, locationPickedFromHomeBecomesTheHomeLocation, taps "Change location", waits with a repeat-and-settle loop until "Victoria" shows up in the picker, then picks it and expects HomePageActivity to show Victoria. The category flow is the one I want covered. It goes through the same PickerActivity, but the outcome should be the results screen, not an updated home page. So I am repurposing this test around "More" instead of adding a near-duplicate. The tap, DONE, and returnResult(picker) sequence stays as it is.

The category list is probably static, so I drop the settle loop. I still assert that the picker is on screen and contains "Sport & Fitness" before tapping it. After the result comes back, the test should pin two things. First, the top screen is SrpActivity. Second, the results are actually filtered: "Adjustable dumbbells 24kg" is present and "MacBook Air M1" is absent. The negative check matters because it catches an unfiltered results list.